When a playlist manager finishes expanding a playlist, a play request that is waiting on that playlist should start playing the expanded tracks. A cancelled expansion should end quietly, without being reported to listeners as an expansion error.

In the expansion branch of Audio284603_PlaylistManager, once `expandedPlaylist` is non-null, the code sets the EXPANDED status. It then calls `AudioService.onPlaylistExpanded(playlist)`, passing the unexpanded input instead of the result. The service is told the expansion is done but is handed the object without the tracks, so a play request waiting for that playlist probably has nothing to play. The fix is to pass `expandedPlaylist`. The broadcast and save that follow already use it.

The final else branch also fires when expansion returns null because the job was cancelled. In that case it sets ERROR_EXPANDING and broadcasts an error with `oldID`. I'll guard that branch with `!cancelled` so a cancelled run leaves the status untouched and broadcasts nothing. Audio284588_PlaylistManager has the same shape and needs the same two fixes. Audio284597_PlaylistManager should return early on cancel instead. A test should start a play request with a track index and playlist ID, run the manager's EXPAND intent, and then wait until the service is playing the expected track title.